The static field on Synag that the countdown's onTick writes is called remainingMillis, but it actually holds the time used so far, and its own comment has to warn about this. Anyone reading the exam pager's result-time code is misled. The name should say what the value is, and every reader and the test should use it.

Synag keeps a public static long named remainingMillis. Its doc comment admits that onTick stores elapsed time there. The exam pager adapter reads it in three places: in the answeredCount >= 10 branch, while building the result page, and in notifyDataSetChanged. Each one turns it into a minutes:seconds string, with +1 on the seconds. The arithmetic is correct for elapsed time; only the name is wrong. I will rename the field to elapsedMillis and replace the apologetic comment with a plain one. I will not invert the value to match the old name, because that would change the formatted result. The three reads in the adapter switch to the new name, with behaviour unchanged.

Because the field is public static, every other reference has to follow, including the test that checks the value stays frozen after the screen is destroyed. I also plan to tidy nearby names in Synag and Sorag: var becomes current or button, and FavoriteSelected becomes favoriteSelected. I should search for any remaining references to the old name. The existing test should then confirm that the value still stops changing once the screen is gone.